The new UI work (candidate selection, price type, publish notice and view count) needs icons. Those screens look up drawables through DrawableRes, which has no entries for them yet. The shared resource table should expose these icons so the new screens can use them like every other icon.

DrawableRes is a final class of public static int fields. Each field points to a drawable in com.netease.huajia.R, such as deleteIcon, tipIcon and ic_arrow_right, and other code reads icons from it. The new screens need a selected and an unselected state for candidate marking, plus icons for price type, publish inform and view count. None of these has a field yet, so the callers have nothing to reference. I'll add five fields next to ic_arrow_right. Their names match the drawable names (ic_candidate_selected, ic_candidate_unselected, ic_price_type, ic_publish_inform, ic_view_count), unlike older fields such as deleteIcon that rename the resource.

The fields are mutable statics like the rest of the class, so I keep that pattern and don't make them final. The drawable files themselves probably still need to be added under res/drawable, or these references won't compile. The callers that switch between the two candidate states also need wiring. I don't think a unit test adds much here. What matters is that the build resolves every reference and that the selected and unselected icons aren't swapped on screen.